The privacy protocol screen is hard to read because the clickable link spans have meaningless names such as csp1, csp2 and csp1_start. Nobody can tell which span opens the user agreement and which opens the privacy policy. Give these locals names that say what they are, and keep the screen's behaviour exactly as it is now, so later edits to the tip text are less error-prone.

In PrivacyProtocolActivity, the setup code builds a SpannableString from R.string.privacy_tip and attaches two anonymous LinkSpan subclasses. The first opens H5BrowerActivity with extra value 13 and the second with 14. The code finds the first "《" and sets the first span over six characters from that index, then the second over linkStart+7 to linkStart+13. I'm treating the first link as the agreement and the second as the privacy policy, so I'll call them agreementSpan and privacySpan. csp1_start becomes linkStart, because one index drives both spans, so naming it after only the first one misleads. This fits with the wider cleanup of unclear names elsewhere, such as permissionHelper becoming upgradeHelper in LoadingActivity.

This is a rename only. I'm leaving the hard-coded offsets, the extras 13 and 14, the span flags and the movement method as they are. The offsets still assume a fixed layout of the privacy_tip string, and if indexOf returns -1 setSpan would fail. Both of those are worth a separate look but are outside this change. No other code refers to these locals, so nothing else has to follow. A check should confirm that tapping each linked phrase still opens the browser with 13 and 14 respectively, and that the highlighted ranges are unchanged.